When loading more forum articles fails, the presenter's page counter has already moved past the failed page. The next "load more" then skips that page, and its articles never show up. A failed load should leave the counter where it was, so retrying fetches the same page again.

Right now onLoadMore calls getForumArticleList(page++, 20, "all", "time"). The current page is sent and the field is advanced right away, before anything comes back. The _error callback only forwards the throwable to view.error, so after a failure the field points one past the page that never loaded. The fix that fits this code is to step back inside _error, because that is the only place that knows the request failed. Deferring the increment until success would also work, but it would change onLoadMore and how the field is read everywhere else.

The step back has to be guarded. I only reset Presenter.this.page to the failed page number when it still equals that number plus one. If a refresh or a later request has moved the field since, an old failure must not clobber it. The comment in onLoadMore needs updating to say this. The sibling presenters carry the same post-increment pattern and get the same guarded rollback. A test should fail a load-more and check that the next call requests the same page. It should also check that a stale error after the page has moved further leaves the field alone.